Calls into the logical manager across the codebase pick object kinds with bare integer codes (104 for curves, 501 for SIFs, 44 for consequences, and others). These magic numbers are hard to read and easy to get wrong. The call sites should name the kind they mean, without changing behaviour.

In this use mode, the loop collects every logical with code 104 from the logical manager, casts each one to CourbeControleur, and sets its matrix Y unit to RateUnit.YEAR_1. The comment explains that code 104 must only return curves, but the literal itself does not say that. The same numeric codes show up in many other files, for curve iterators, SIF collections, consequences and risk nodes. Readers have to rely on nearby comments to know what each number means.

I am replacing each literal with the matching named constant from Cvt.Logical.DataTypes. Here that is DataTypes.COURBES for 104, plus the import. Adding a constant here and there per class would scatter the definitions, and a shared table keeps one meaning per code. The constant has to keep the value 104, or the cast to CourbeControleur breaks. A test should check that DataTypes.COURBES equals 104, and that the curves still get the YEAR_1 Y unit after this mode runs.